The payment result callback mixes the app's own payment cases with an unrelated one that rebuilds the Zendesk messaging conversations-list state. That ties a payment class to Zendesk's internal screen types and a UI callback helper it otherwise doesn't need, and makes the handler harder to follow. The payment callback should handle only the app's payment cases. The conversations-list logic should be kept intact somewhere separate, not deleted.

Today `PaymentResultHandler` switches on `$caseId`. One case casts the context to a claim activity and calls `ClaimInstitutionPayActivity.applyValidationData` with the API result and `$mobileNumber` as a string. The default case expects the pay-via screen. Case 1 is different: it casts the argument to `Ke.a_2`, copies it through a builder, and replaces two builder fields using a `ConversationsListScreenView` taken from `$mobileNumber`, one of them through `re.g_2` and the other through `MultiActivityLambda`. That single case is the only reason this class imports `ConversationsListScreenView` and `MultiActivityLambda`.

I'll move case 1 unchanged into its own class in the same package, with the same fields and constructor shape, and keep that class out of the build. I could delete the case outright, but keeping it verbatim preserves the state-copy logic for whatever drives the conversations list. I'll then drop the two imports and add a line to the class comment saying where case 1 now lives.

The edge case to watch is that a `PaymentResultHandler` built with case id 1 would now fall through to the default branch. That branch expects the pay-via screen, so the cast would fail. I still need to check every construction site and confirm that the app only passes its own payment case ids. A test should confirm the payment cases still dispatch to the same activity methods, and that nothing in the app creates the handler with id 1.